Color references across the app are spread over several small holder classes (colors.ColorRes, common.ColorRes, design.ColorRes) instead of the app's generated resource class. This makes colors hard to find and keep consistent. Views should reference colors through the app's own R class.

In DotsActivity, createDivider builds a plain View sized to DimenRes.DIVIDER_HEIGHT and sets its background from ColorRes.divider. It imports ColorRes from the colors package. Related classes pull ColorRes from colors, common or design, so the same kind of lookup goes through different indirections. I want every color lookup to resolve through com.raldalin.i8birdies.R. I could write a single shared ColorRes wrapper, but that would still be an extra layer over what R.color already provides. So I swap the import for com.raldalin.i8birdies.R and use R.color.divider. The call is still setBackgroundResource, so behavior stays the same as long as a divider color exists under that name.

The adapters, activities and views in other files need the same swap. NameCardAdapter also moves its cancel string to R.string.cancel. Names vary in style, for example header_background next to headerBackground, so I have to check that each R.color entry actually exists. Once every user is moved, the old holder classes may have no references left, and that still needs a look. A build that compiles every touched class is the main check. A quick screen check that dividers and headers keep their colors would back it up.